Several network helper methods name their context parameter for the wrong kind of screen. In ShoppingOrderRequest, the Fragment variant of requestShoppingReceive takes a BaseFragment but calls it activity. Other helpers take a BaseActivity but call it fragment. One of them even carries a doc comment warning that "despite the parameter name, fragment is the hosting activity." Readers are misled about what owns the loading dialog, the toasts and the token. I want each parameter named for the type it actually holds, with behaviour left exactly as it is.

In ShoppingOrderRequest, requestShoppingReceive takes a BaseFragment named activity. It uses that object for everything: showing and hiding the loading dialog, supplying baseToken and baseUid to getShoppingReceive, passing it into CleanUserInfo.token, checking isNetworkConnected, and showing toasts. On code 0 it toasts "收货成功", sets statusView to "已收货" and makes it unclickable. The mismatch is only in the name, but it suggests an Activity when the method is the Fragment variant. Other helpers have the same problem in reverse, with BaseActivity parameters called fragment. Those include requestShoppingAdd in SM8400ShoppingCartAdapter, requestWithdraw, requestChangeAddress and requestNewPassWord.

I'm renaming the parameter rather than adding a comment that explains the mismatch. The existing "despite the parameter name" comment in MN4612PassWordActivity shows that a comment like that is only a workaround. Each rename has to cover every use inside the anonymous Callback, since the callbacks capture the parameter. The ones declared final stay final, so capture still compiles. requestWithdraw's parameter is not final and relies on being effectively final; a rename doesn't affect that. That doc comment also becomes stale and probably needs rewording. The sibling Activity overload of requestShoppingReceive in this class, if there is one, needs a look to keep the naming consistent.

This is a pure rename, so behaviour must not shift. The call arguments, toast texts, dialog hiding in both callbacks, and the code-0 branch all stay the same. The existing behaviour is what a test should pin down: on code 0 the view shows "已收货" and is no longer clickable, on any other code nothing changes, and on failure the right message is toasted depending on connectivity.